On the product review screen, the adapter's comment list goes wrong as soon as rows scroll off and come back. Every rebind of a row adds another comment entry, so a two-product order can submit many comments, most of them empty. Text typed in one row can also end up in the comment of a row that used that view earlier. Deleting all the text from a review box leaves the old text stored. I want exactly one comment per product, only the text in that product's box written to it, and an emptied box to mean no content.

Right now onBindViewHolder makes a fresh ProductComment every time it runs and appends it to productCommentList. RecyclerView binds a position again whenever it scrolls back into view or gets rebound, so the list keeps growing. getProductCommentList is documented as returning the adapter's own list, and I expect the submit path reads it as is, so duplicates and empty entries go straight out. The listeners close over that bind's ProductComment, so the newest object for a position gets user input. The earlier copies stay in the list with just spuId and skuId set.

The second cause is the TextWatcher. Each bind calls addTextChangedListener on holder.et_des and never removes anything. Recycled holders collect watchers, and each one still points at the comment it was built for. After a holder moves from one position to another, typing into it updates the comment of every position that holder has shown. It also rewrites tv_edit_count once per watcher. Only the last write matters there, but the stale writes into other products' comments are real corruption. The checkbox handler uses setOnClickListener, which replaces the previous one, so it does not have this problem. EditText only offers add and remove for watchers, so I need to keep the current one on the holder and remove it before adding the new one.

For identity, I'll keep a SparseArray of ProductComment keyed by adapter position. The first bind of a position creates the object, records it, and appends it to productCommentList. Later binds look it up and reuse it, so the new watcher and click handler write into the same instance. I keep productCommentList as the value that getProductCommentList returns, so callers don't change. I only update its doc comment to say one entry per position bound so far. I could drop the list and build one from the sparse array on demand, but that changes what "the adapter's own list, not a copy" promises. Pre-allocating one comment per product in the constructor would also work, but it changes which products appear before they are bound. The lookup is the smaller change. Setting spuId and skuId again on each bind does no harm, because they come from goodsList at the same position.

Clearing text is the third issue. afterTextChanged stores content only when the length is above zero, so erasing a review leaves the old string behind. In the empty branch I'll call setContent(null), so an emptied box ends up the same as one that was never edited. I'll update the comment above that branch to match.

Edge cases: the lookup is keyed by position, so it assumes goodsList doesn't shift after binding. Nothing here changes the list, but the caller side still needs a look. The counter text is still reset to 0 on each bind even if the reused comment has content, and the bind path doesn't set the box's text from the stored comment. That display mismatch on rebind is worth checking, though it doesn't affect what gets stored.

A test should bind the same position twice and check that getProductCommentList has one entry and both binds used the same object. It should bind one holder to position 0 and then to position 1, type text, and check that only position 1's comment changes. It should also type text and then clear it, and check that the content is null.